Chat items in the conversation list show their children shifted down or clipped whenever a row is not at the very top of its parent. In both chat modes and in both layout directions, each child should fill the row's own height starting at its top edge.

In onLayout, ChatItemLayout places each child with child.layout, passing the row's own t and b as the vertical bounds. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. So a row laid out at some offset t puts its children t pixels lower than intended, and the bottom edge spills past the row. It only looks right when t is zero. The fix is to use 0 for the top and b - t, the row's height, for the bottom.

The same mistake is in all four branches: default and current chat mode, each with an LTR and an RTL path. All four need the change. The horizontal x and y bookkeeping and the margin handling stay as they are. A test should lay out a row at a nonzero top and check that every child's top is 0 and its bottom equals the row height, for both modes and both directions.